The keyboard API's hide action still calls the keyboard helper through the old `KeyboardUtils` object. The rest of the keyboard code is moving off that object, so this caller should move too. Otherwise the module stops building, and the JS-side hide-keyboard call stops dismissing the soft keyboard and reporting success.

Right now the private `hideKeyboard(callback: ICallback)` in `KeyboardApi` calls `KeyboardUtils.hideKeyboard(activity)` and then `callback.onSuccess(null)`. The other keyboard callers are switching to a plain `hideKeyboard` function imported from the utils package: `TextAreaConfirmBar`, `KeyboardAdapter`, `TextEditorManager`, `TextAreaController` and `TextEditor`. This file needs the same import swap and call change, or it stays tied to a helper shape that is going away. The flow of the method stays as it is: hide, then report success.

The delicate part is the name clash. The member is called `hideKeyboard` and now calls a top-level `hideKeyboard` from inside its own body. It takes an `ICallback`, and the call passes a `FinAppHomeActivity`. I expect Kotlin to skip the member as not applicable and pick the imported function, so there is no self-recursion. That only holds if the activity does not also implement `ICallback`, which I still need to check. I'm keeping the method name rather than renaming it, so the API registration stays untouched. A test should confirm that invoking the hide action dismisses the keyboard exactly once, calls `onSuccess` once, and does not recurse.